Several community screens, including CommunityCreateAboutMe, keep their view models and state fields private. Test or companion code outside the class cannot read or drive them. I want these members reachable from outside the activity so that join flow, tracking and community state can be inspected and exercised directly.

In CommunityCreateAboutMe, joinViewModel and trackerViewModel are private properties delegated through viewModels, so each is scoped to the activity and created on first access. communityCode and isFromJoin are private vars with defaults of an empty string and false. Nothing outside the class can reach any of them. The same pattern appears in MyCommunityActivity, CommunitySearchFilterActivity, CreateQuestionActivity, OtherCommunitySearchActivity and CommunityFeedActivity, and those get the same treatment.

I am dropping the private modifier rather than adding accessor methods or using internal. Some sibling activities already expose view models as plain public vals, such as feedViewModel and joinViewModel in CommunityFeedActivity, so plain public keeps things consistent. Delegation, lazy creation and the default values stay as they are, and only visibility changes. One risk is that the two vars are now writable from outside, so code that sets them after onCreate has read them would see stale behaviour. A test should confirm that the view models resolve to the activity-scoped instances and that the defaults hold before any intent extras are read.